When the floating video player turns the screen off, it opens the fake lock screen with the "offScreenDialog" extra set. The lock screen ignores that extra, so the user never gets asked whether to keep it. It should ask, with OK keeping the screen and Cancel closing it.

Right now FakeLockScreen sets up its touch handling and then the play/pause button, and it never reads the "offScreenDialog" boolean extra. The floating player already sends that extra, and its test already checks it. The dialog view has an id in the lock screen layout, fake_lockscreen_offScreenDialog, and a normal launch should leave it GONE, so the layout probably needs to declare it as gone. I'd rather reuse the existing OffScreenDialog view and its OffScreenDialogListener than build a new AlertDialog, because the view already has the OK and Cancel buttons and fits inside the lock screen's own layout.

So I'll check the extra after the touch setup. When it is true, I show the dialog and attach a listener. onOk hides the dialog and leaves the lock screen running. onCancel calls finish(). If the extra is missing, the dialog stays hidden. The tests should cover three things. First, a normal launch leaves the dialog GONE. Second, launching with the extra makes it VISIBLE, and clicking OK hides it without the activity finishing. Third, clicking Cancel on a fresh launch makes the activity finish.